In AlarmDetails, the TextView that shows the server's reply is held in a local named tvResoan, but it is the view with id tvBeginTime. The misleading, misspelled name makes the code harder to read. The local should be named for the view it holds, with behaviour unchanged.

Right now the fragment gets the application context, makes a Handler, and finds the view with id R.id.tvBeginTime into a final local called tvResoan. A background Thread sends cmd through TcpSocket.NewInstans(), prints reply.response, and posts a Runnable that sets that text on the view. The name tvResoan matches neither the id nor the comment above it, which says the text goes into the tvBeginTime view. So anyone reading the code has to map the name back to the id by hand. I am renaming the local to tvBeginTime so it matches the id and the comment. This fits the other cleanups in the same sweep, such as tmp becoming row or tab, and result2 becoming result.

This is a pure rename. The local is final and the anonymous Runnable captures it, so only its declaration and that one setText call use it, and both must change together. The threading, the handler.post call and the id stay exactly as they are. No new test is needed. A build that compiles, plus a quick check that the begin-time field still shows the reply text, confirms nothing else moved.